Several activities still use copy-pasted local and field names that describe nothing or describe the wrong thing. In this file, the sex picker's options array is called `arrayFruit`, and the dialog's close button is called `setting_cover`. Readers of these screens get misled. The code should use names that say what each variable holds. Behaviour must stay exactly the same.

In `showSexChooseDialog`, the options array of "男" and "女" goes by `arrayFruit`. That name looks like a leftover from a sample snippet. Further down, the `ImageButton` found by `R.id.close` is stored as `setting_cover`, even though all it does is dismiss the dialog. Sibling activities carry the same leftovers: `arrayFruit` for deal types and titles, `setting_cover` for close buttons, `birthdayTimestamp` for a deal time, and upper-case names for mutable fields. So I'm cleaning them up together rather than one screen at a time.

Here I rename the array to `sexOptions` and the button to `close`, matching the view id. Both are method-local, so the array's uses in `setItems` and inside the anonymous listener, and the button's `setOnClickListener` call, are the only other references to update, and nothing outside the method can break. I could leave the odd names and just add comments, but renaming is cheaper and clearer. No behaviour changes, so the useful check is that the project compiles and the sex picker still sets `genderBtn`'s text to the chosen item.